If the member opens the point history's redeem records page and then moves elsewhere, for example to settings, before the records arrive, the reply still comes in and tries to update a view that no longer exists, which can crash the app. A late reply should be harmless. Separately, coming back to the page should not stack up duplicate reactions to a used e-coupon.

Right now `redeemHistoryDisposable` and the `eCouponUsedEvent` subscription both go into `compositeDisposable`, which is only cleared in `onDestroy`. A fragment replaced in the back stack loses its view but is not destroyed, so the history request stays alive. When it returns, it touches views that are gone. Also, every pass through the view setup adds another `eCouponUsedEvent` subscription to the container, so repeated visits pile up listeners that each call `model.clearListData()`.

The history request exists to fill the view, so its life should match the view. I'll dispose `redeemHistoryDisposable` in a new `onDestroyView`. `onViewCreated` already requests again, so nothing is lost. The coupon-used listener only clears view-model data and is meant to outlive the view, so I won't tie it to the view. Instead I'll keep it in an `eCouponUsedDisposable` field, subscribe only when that is null, and still add it to `compositeDisposable` so that `onDestroy` ends it. A test should open the redeem records page, switch to settings while the server holds the reply, wait until the fetch has been requested once, then let the reply land and check that the app keeps running.